The static sprite arrays and code tables in MapRenderer have vague or wrong names: triggerSprites, specialSprites, sprites6, bonusSprites, animCodesA, doorSprites and animCodesB. None of them say what they hold, so anyone reading collision, hook or minimap code has to trace each array back to where it is loaded. Rename them after what they actually represent and keep behaviour exactly the same.

In MapSprite, the hero-death check does the same thing in each of its engaged branches. When the hero is in action 22 with a hookIndex other than -1, it looks up MapRenderer.animCodesB at that index and calls startDeath if the value is 5. The lookup works, but "animCodesB" says nothing. This table runs parallel to the array of hook rectangles, which is currently called doorSprites. The other tables are just as vague. Types 3/4 act as walls for computeYOffset, type 2 is probably ceilings, and type 6 is drawn as minimap markers. bonusSprites and animCodesA are really platforms and their codes. So I am renaming them to wallSprites, ceilingSprites, markerSprites, platformSprites, platformCodes, hookSprites and hookCodes. I am only renaming, with no restructuring, so the hitbox type dispatch stays the same.

In this file, each occurrence of animCodesB, including the comment, becomes hookCodes, with identical logic. Every reference across the project has to move together: RoleBase, GameScreen's minimap, the MapRenderer load and clear paths, and the tests. Otherwise compilation breaks. The existing tests already pin down behaviour, such as the wallSprites length and the hookSprites[1] sway range and grab. They only need the new names, and they should still pass unchanged.